The holder's flag for whether its activity has been released has a name that says the opposite of what it means: it turns true on detach, not on attach. Anyone reading or using it is likely to misread it. It should be named for its real meaning, with behaviour unchanged.

Today `activityAttached` starts false. `onDetach` sets it to true after calling `AdUtils.releaseActivity(activityRef)`. `attachActivity` stores the new `WeakReference` and calls `onDetach` again if the flag is set. The clean-up path that clears `viewRef` and `activityRef` sets it back to false. The code and comments make clear the flag means "this holder has already been detached". The name says the reverse, and that invites a wrong `if`, for example someone treating true as "safe to use the activity".

I could keep the word "attached" and flip every value instead: set true on attach, false on detach, and test for its negation. But that changes the starting state and every condition, which is a real change in behaviour. Renaming to `activityDetached` keeps every assignment and check exactly as it is. The property is a public `var`, so subclasses or other callers probably read or write it by name, and each of them needs the new name. A test should check three things: the flag becomes true after `onDetach`, an `attachActivity` call after detaching releases the new activity at once, and clean-up resets the flag to false.